The fragment code in ResendActivationFragment, and the similar EmailSentFragment, is cluttered with casts that do nothing. The value from the typed auto-cleared binding is cast again to its own binding type, and every setText argument is cast to CharSequence. This noise makes the label and toolbar setup harder to read and maintain. The code should be tidied without changing behaviour.

In setLabels and setupToolbar, the result of this.binding.get() is cast to ActivationCodeBinding. In EmailSentFragment, the declared type is AutoClearedValue<SaveUserInfoBinding>, so get() already returns the right type there. The binding field here is probably typed the same way, which I should confirm. If it is, that cast adds nothing. Each getLabel result is also cast to CharSequence before it reaches setText. I expect getLabel returns a String or CharSequence, which makes that cast redundant too. I need to check that it isn't declared as Object, because then dropping the cast would stop the code compiling. The same cleanup applies to the toolbar title's setText("") in EmailSentFragment, since a string literal needs no cast.

I am keeping the casts that actually narrow a type: (Toolbar)toolbarView, the TextView cast on the title view, and the AppCompatActivity cast on getActivity(). I am not touching the control flow. setLabels in this fragment still skips null checks by design, while EmailSentFragment keeps its two null guards. The setText overload that resolves should be the same one, so behaviour shouldn't change. Compiling is the main check. A UI test that reads the label texts would confirm each view still shows the same string.